In KeySetView, both toArray methods name their local array and parameter objArr. The name says nothing and sits oddly next to the explanatory comments. Rename it to something readable so the methods read as plain Collection-contract code. Behaviour must not change at all: same sizing, same component type, same trailing null.

Both toArray overloads read backingMap.count into size and copy backingMap.valueAt(i) into an array. The typed overload keeps the caller's array when it is large enough. Otherwise it allocates a new one through Array.newInstance with the argument's component type. If the array is longer than size, it nulls only the slot at index size. The logic is fine. The only problem is the variable name objArr, which is opaque and makes the comments harder to follow. I'll rename it to array in both methods and leave the logic as it is.

Renaming the public parameter is source-compatible for callers because Java binds arguments by position. Inside the typed overload, the reassignment of the parameter after reallocation has to carry the new name, or the method would not compile. Nothing outside this file should need edits. Existing tests of toArray are enough. They should pin down that a too-small String[] still comes back as a String[], and that a larger array gets null only at index size.